The stamp card view model no longer builds against the updated shared modules. The account navigation destinations have moved, and the login one is renamed. Several collaborators now have different call shapes: the guest logout check, the SERP destination use case, the UI-test config flag and the cashback helper. The selected-card analytics event uses new field names, and the scroll intent now carries a plain Kotlin range. The screen should compile and behave exactly as it does today across login, loading, error, empty and card states, including analytics, cashback and sign-in navigation.

Today the view model picks a state when it starts. If `userAuthStateUseCase.isLogoutVisible` is true, it calls `loadData()`. Otherwise it reads the sunsetting notification flag, fetches the SERP destination, builds `UiState.Login` with that flag, and runs the state through `applyCashback`. The `AuthState.LoggedOut` branch of the auth collector repeats that login path. `loadData` times the card fetch and fetches the destination again before it emits error, empty or card states. The login and create-account intents send the user to `LoginDestination` and `CreateAccountDestination` from the `accountnavigation` package.

The need comes from API drift in the code this class depends on, not from a behaviour bug. The create-account destination now lives in `account`. The login destination is `SignInDestination` in `app.nav.destination`, so both imports and the login click handler have to point there. The logout check is now a function rather than a property. The SERP use case is now called through `invoke` and no longer has a `getDestinationWithWeldeTorFilter()` method, so it appears at three call sites. `isRunningUiTest` on the app config has gone the other way, from a function to a property. `applyCashback` probably now takes its destination as `serpDestination`. `WeldeTorSelectedEvent` probably now takes `indexInList`, `renderingTime` and `weldeTor` in place of `position`, `renderedTimestamp` and `restaurant`. I keep the local variable names and only rename the arguments, so the logic reads as before.

Two changes are about visibility and naming inside this package. `TelleNiaIntent` is an `internal sealed interface`. A public view model whose public `dispatch` takes that type would expose an internal type, which Kotlin rejects. So the view model becomes `internal`, which makes more sense than widening the intent. `UiState` should resolve to `TelleNiaViewState`, probably the state type's current name. I add an import alias so every `UiState.Login`, `UiState.DisplayCards` and similar reference stays as it is. Renaming every use site would also work, but it is a bigger and noisier change for no gain in behaviour.

The scroll intent now carries a standard `IntRange` instead of `IntCountRange`. The handler just emits `event.visiblePositionsRange` into `listScrollFlow`. I still need to check that the flow's declared element type, and the impression code that reads ranges after the debounce, take `IntRange`. Any use of count-style members on the old range type would need rewriting there. That code is outside the lines I am touching, so it needs a look rather than an assumption.

Behaviour should stay as it is. The debounce is still `0L` in UI tests and `DEBOUNCE_MS` otherwise. Both logged-out paths still build the login state with the sunsetting flag and apply cashback with the same destination. `loadData` still measures the fetch with `measureTimedValue` and dispatches `TelleNiaDisplayed` after showing cards. The position for the selected event is still the index within rewards cards followed by in-progress cards, so a card missing from both lists still yields -1. Other callers across the project are probably updated alongside these moved and renamed types.

Tests should check several things. A login click navigates to `SignInDestination`, and create-account still goes to `CreateAccountDestination`. When logout is not visible, the state is `Login` with cashback applied, and the card fetch is not called. When logout is visible, the cards load. The selected-card event carries the combined-list index, the rendering time and the card. A UI-test config gives impressions without debounce, and a scroll intent with an `IntRange` reaches the impression tracking unchanged.